The crop screen misbehaves when things go wrong. A zero-size selection, or an image file that can no longer be read, leaves an empty screen instead of going back to selection, and closing that screen can crash. Black-and-white and grayscale output fails on photos read from disk. A failed PDF save says nothing and carries on as if it had worked. Renaming after an overwrite prompt can delete the user's own JPEG of the same name, and closes the wrong dialog. Failures should be reported, and nothing should be lost or left half-done.

When the crop helper returns null, onCreate clears rgbaFlag and skips the layout, but the activity stays open with nothing on it. Its onDestroy then calls surfview.setDrawFlag without checking anything. Since initView was never reached, surfview is probably null there. A screen with nothing to show should not linger. I'll show "Please Select the Image", finish, and return from onCreate. In onDestroy, I'll return early when rgbaFlag is false, because that flag already marks the case where no surface view was set up. A test under Robolectric can check that finishing in onCreate leads straight to destroy without a crash.

The helper also has two ways to fail before it reaches the width and height check. First, when orgImg is null it calls Highgui.imread on the path. For a missing file that gives an empty Mat, and the code goes straight on to resize it. Second, a zero-width rectangle gives an empty crop that is then passed to cvtColor. I'll return null right after imread when the Mat is empty, and again when crop is empty. Both cases then end in the same toast and close. That same cvtColor call uses COLOR_RGBA2GRAY, but imread loads three-channel BGR. The conversion should be COLOR_BGR2GRAY, so that bw 1 and bw 2 work on images loaded from disk. The later conversion of the gray image to RGBA stays as it is.

createPdf catches every exception, prints the stack trace and returns normally. Each caller then goes on as if the file exists: the overwrite path, the rename retry, the direct save, and the preview. They set RESULT_OK, dismiss dialogs, delete the preview, and fire an intent or finish. I'll make createPdf return a boolean: false after showing "Unable to save the PDF file" from the catch, true at the end. Every caller returns early on false, so the save-location dialog stays open and the user can try again. I prefer this to letting the exception escape, because four call sites would each need their own try block.

In the overwrite confirmation listener, dialog.dismiss() refers to the listener's DialogInterface parameter, which hides the field of the same name. So the alert closes but the save-location dialog stays up. I'll name the field through CropImage.this.dialog in both places inside those listeners. The direct-save branch is outside any listener, so its plain dialog.dismiss() already means the field.

The rename retry builds its temporary JPEG as Imagename + ".jpg". The first attempt uses a "tmp" suffix. Without it, the temporary file can take the name of a real photo in the folder. createPdf would then overwrite it and delete it afterwards. Adding "tmp" before ".jpg" makes the retry match the first name. The comments describing that name, what the null return means, and createPdf's silent failure all need updating to match.

Tests should pin down several things. A user-owned scan2.jpg survives a rename to scan2 with its width unchanged, while scan2.pdf and the original PDF keep their expected sizes. After deleting the output folder, pressing OK shows the save-failure toast, and the dialog stays showing with the activity not finishing. Opening with x1 equal to x2, and opening a missing path with Utility.openedImg cleared, should each finish in onCreate with the selection toast and destroy cleanly.